The home activity's binding exposes the included home content under the field name appBar. The name is misleading, because the included layout is home_content (search card, conditions, gourmet services, recommendations), not an app bar. Callers should reach it under a name that matches what it contains. The containment and rebind behaviour must stay exactly as it is.

Right now HomeBinding3 declares a public final HomeBinding5 field called appBar. It assigns that field in the constructor and passes it to setContainedBinding, so the child's rebind requests go through the parent. The class comment also calls it "another binding as appBar". HomeBinding5 is really the binding for home_content, and the subclass HomeBinding4 includes "home_content" at index 1. The name appBar is simply wrong. I'm renaming the field, the constructor parameter, the comments and the setContainedBinding argument to homeContent. The constructor's parameter order and types stay the same, so the positional arguments in HomeBinding4 still line up. The unused Toolbar parameter is left alone.

Any code that reads binding.appBar has to be updated. HomeBinding4 already uses homeContent in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The activity and fragments that touched appBar still need a look. A test should check that setViewModel on the parent reaches homeContent after executePendingBindings. It should also check that hasPendingBindings reflects the child's pending state.